The squad player presenter's factory declares its database dependency as a provider of a type named `n` from the `io.realm` package, which is unclear. The player presenter probably expects Realm's own `Realm` type. Other squad factories share the same problem, and the squad screen already keeps players in Realm for the player profile to read. The factory should use the real Realm type, so the player presenter receives the same kind of database handle as the rest of the squad feature.

Right now `SquadPlayerPresenterFactory` imports `io.realm.n`. It keeps a `Provider<n>` field and takes `Provider<n>` in its constructor, in `newInstance` and in `create`. `newInstance` passes `realm.get()` positionally into `PlayerPresenter` with `tracker.get()` and `squadService.get()`. `n` doesn't say what the type is, and it probably doesn't match what `PlayerPresenter` or the Realm binding in the graph provides. The new Kotlin `SquadPresenter` takes an `io.realm.Realm` and writes the squad into it with `copyToRealmOrUpdate` so the profile can read it. The player side should accept that same type. I'm not wrapping or casting: the factory only ever forwards what its provider gives, so the declared type is simply wrong.

The fix is to import `io.realm.Realm` and use `Provider<Realm>` in all four places. Argument order stays tracker, realm, squadService, and `create` still only stores providers without calling them. `SquadPresenterFactory` needs the identical swap. I still need to check that `PlayerPresenter`'s constructor declares `Realm` and that the module provides a `Realm`.

A test should check two things. First, `get()` hands the exact `Realm` instance from the provider to `PlayerPresenter`. Second, `create()` never calls any provider's `get()`.